Loading the study-route settings does not give callers the settings. The request to study-route/setting is read as a bare result-code object, so whatever configuration the server sends back is dropped. Screens that depend on the study-route setting cannot use it. Subscribers to the "study-route/setting" topic should get the settings payload the server actually returns.

Right now getStudySetting in ApiManager calls api.getStudyRouteSetting(), which the ElnApiService interface declares as returning Call<ResultCodeEn>. On success, the body is put into a CallResult<ResultCodeEn> and posted on the "study-route/setting" topic. On failure, the same empty result goes out with false. The problem is the type. ResultCodeEn probably models only a status or code field, so the setting values the endpoint returns are thrown away during deserialization. This endpoint returns data, not an acknowledgement, so reusing the result-code type here looks like a copy-over from neighbouring calls.

I'll switch both the Retrofit declaration and the manager to MapEn. That way the body is read as a generic key/value payload, and I don't have to define a dedicated settings class with fields I'd have to guess at. The callback signatures, the CallResult generic and the local variable all change together, and MapEn needs importing in both files. The topic string and the success/failure notification flow stay as they are. Observers of "study-route/setting" that currently cast result.data to ResultCodeEn will break at runtime, so I still need to check every subscriber and update it to read MapEn. A test should mock the endpoint with a JSON object containing setting keys and assert that the notified result.data is a MapEn holding those keys. It should also check that a failed call still notifies false.